The classic waypoint mission executor has three related bugs.

First, the green-dot location can index past the end of the mission that was actually uploaded, because the index is bounds-checked against a different list. Second, when the drone refuses to start a mission, the app still moves into the executing state and observers never hear about the failure. Third, mission distance is wrong: each new leg is measured from a point to itself, so the total stays near zero.

These need fixing so the UI shows accurate progress and start failures are reported.

In the greenDotLocation getter, firstActiveWPIndex is compared against waypointCount, which the comment says comes from the builder, but the value is then read from waypointMission.waypointList. waypointMission is only rebuilt in startUpload, so the builder can hold more waypoints than the uploaded mission. When it does, the index passes the check and the read goes out of range. I'll bound the check by waypointMission.waypointList.size, the same list it reads from. I won't switch the read over to the builder, because the green dot should reflect the mission that was uploaded.

In startMission, the callback ignores its error and always creates MMEMissionStartMissionExecutionState and transitions. I'll take djiError. If it is non-null, I notify each observer through flightStarted with an MMEError using MMEErrorCode.UNDEFINED and the text "Unable to start mission.", and leave missionState untouched. I'm assuming flightStarted accepts a nullable error, which probably matches how success is reported elsewhere; that still needs a look.

updateMissionDistance runs after the new waypoint has already been appended. It takes builder.waypointList.last(), which is the waypoint just added, so it measures loc against itself. The existing wp != null check is pointless there, and last() throws on an empty list. The fix is to take the second-to-last element when the list size is greater than 1, and null otherwise. That way the first waypoint adds no distance and an empty list no longer throws. I'll also update the doc comment to say the distance is measured from the previous waypoint.

Tests should pin down four things:
- Adding one waypoint leaves missionDistance unchanged.
- Adding two waypoints adds the distance between them, with altitude taken as 0.0.
- A start error notifies observers and does not change state.
- An index beyond the uploaded mission's size returns null even if the builder holds more waypoints.